The local `huc` variable in `urlExists` in `ProposalLibraryServer` does not follow the project's naming convention, where method locals carry an `l` prefix. Related server classes are being brought into line too, so this method should read consistently with them. Its behaviour must not change.

Today `urlExists` opens the connection for the given URL and casts it to `HttpURLConnection`. It sets the request method to HEAD and returns true only when the response code equals `HTTP_OK`. Any `IOException` yields false. The one oddity is the name of the connection local, `huc`. Method-level locals elsewhere use an `l` prefix, for example `lEmailText`, `lResult` and `lID`, and the rename pass across the server classes is aligning the stragglers. I'll call it `lConnection`. That name says what the variable holds and avoids a cryptic abbreviation.

This is a pure rename within one method. The parameter `iUrl` already follows the `i` convention and stays as is. The HEAD request, the 200-only check and the catch returning false stay exactly as they are, and so does the explanatory comment. Nothing outside the method refers to a local. No test change is needed beyond existing coverage. If a test exists, it should still show that a 200 means present, and that any other status or an I/O failure means not found.